The diary fragment crashes when Android recreates it after process death or a configuration change, because it can only be built through a constructor that takes a context. It should survive recreation on its own and keep showing the same channel it showed before.

Right now the fragment builds its view in a constructor that takes a context: the constructor's comment says it is the UTopMainActivity or DecorationDiaryActivity, and the view is built there so mContent exists before onCreateView. onCreateView only detaches mContent from any old parent and returns it. When the framework restores the fragment it needs a public no-arg constructor, and it has none, so instantiation fails. Even if it had one, mContent would be null and onCreateView would throw.

I'm adding an empty public constructor and making onCreateView build lazily when mContent is null. In that case context comes from getActivity(), channel_id comes back from savedInstanceState, and init() runs. I'm keeping the eager constructor path rather than removing it, so existing callers and their badge behaviour stay as they are. To make restoring possible, onSaveInstanceState stores channel_id. Other fields set through the context constructor probably need a look too. A test should recreate the fragment and check that the view inflates and channel_id is kept.